The SMS callback overrides in the fragments use misleading, inconsistent parameter names. In WireSensorFragment, onMatchSMS takes (data, size, message), where "size" is really the reply type key ("type_0" and so on). Other fragments name the same parameters syncLog/sender, path/phone, or smsTag/index/statusSMS, so each one reads differently and some names are wrong. I want every implementation of these callbacks to use one accurate set of names, so the code says what each value is. Behaviour must stay the same.

In WireSensorFragment, onMatchSMS receives an Object that it casts to WireSensorModel. It switches on a String named size, and on "type_0" it stores the third String as the sensor's name. In another branch it shows that String in socialDialog. The second argument is plainly the type key SMSHelper was built with, not a size. Elsewhere the same callback's arguments are called sender, phone and other names that do not describe them. The local adapter name adapterWirelessSensor also suggests the wireless variant, when this fragment builds an AdapterWireSensor.

I want to rename rather than restructure. The callback signatures belong to shared interfaces that are probably in SMSHelper and MySmsManager, and only parameter names differ across implementers. Renaming them to object, type and body changes no call sites and no behaviour. I'll apply the same names in WirelessSensorFragment, MainFragment, AlarmControlFragment, FunctionalMenuFragment and PersonalSystemFragment. In the SMSManagerCallBack overrides I'll use simIndex and message. I'm inferring that the int is a SIM index from its name, index, in MainFragment's onCarrierNameNotMatch, so it's worth checking against MySmsManager. In WireSensorFragment I'll also update the comment about the cast to refer to object, and rename the adapter local to adapterWireSensor.

Edge cases stay as they are. The cast still throws ClassCastException if SMSHelper hands back some other type, and the dialog text is the same string. Since this is a pure rename, the existing behaviour is what a test should pin down. A "type_0" match should update the sensor name through getWireSensorDAO().updateItem and restart the fragment. The other branch should still show the reply body in socialDialog. I also need to confirm that the project compiles wherever the interfaces are implemented, including in files I don't touch here.